The order-selector tests never check the path that business code actually uses to open the order hall. They check the activity and fragments directly, but nothing confirms that asking the public selector manager to open the selector ends up launching the hall screen. If the service-loader wiring breaks, callers silently get nothing, and no test catches it. I want a test that covers this path.

The test class already drives OrderSelectorActivity and the instant-list fragment directly under Robolectric, using shadowOf and RuntimeEnvironment. The public entry point, though, is OrderSelectorManager in the api package. Callers go through OrderSelectorManager.getInstance().openSelector, and that probably resolves the implementation through a service loader. That lookup is the fragile part: a missing registration or a renamed implementation class would leave openSelector doing nothing. Every current test bypasses it. I add one test that calls openSelector with index 0, the application context and null for the remaining four arguments. It then takes the next started activity from the shadow application and asserts that the component class name equals OrderSelectorActivity's name. Before relying on nulls, I need to check that the implementation tolerates null for those arguments. I also need to check that it starts the activity from a non-activity context, which probably requires a new-task flag.

I compare the class name and avoid a full intent comparison so the test does not depend on extras. The file no longer uses assertNotNull, so that import goes. If the lookup fails, getNextStartedActivity returns null and the test fails on getComponent, which is a clear enough signal.